The cancel-refund handler on the inspection subscription detail screen still reports analytics through the old `util.YueMiaoAnalysis` entry point. The rest of the module has moved to the shared analytics reporter. It needs to call that reporter too, so it compiles and its "撤回退款申请" event keeps being recorded.

Right now `CancelRefundAction` imports `util.YueMiaoAnalysis` and calls `YueMiaoAnalysis.instance().reportEvent252(...)`. It passes the subscription's product id and name, department code and name, and the label "撤回退款申请". The sibling handlers (`PayClickAction`, `DeleteClickAction`) are moving to `app.util.AnalyticsReporter`, which exposes its singleton through `getInstance()`. This file has to follow, or it keeps depending on the old entry point. I could rewrite every reference to the new class name, but importing `AnalyticsReporter as YueMiaoAnalysis` keeps the body readable. It also matches what the other handlers do. The only other edit is the accessor, `getInstance()` instead of `instance()`.

I'm assuming `reportEvent252` keeps the same five-argument signature on the new reporter. The sibling files call it the same way, but I should still confirm it. The arguments are still read from `subscribe.value` at click time, so they reflect the current state. A test should check that one invocation sends exactly one event 252 with those five values and the unchanged label.